The work-bulletin table (数据统计与分析) is checked only for events entered today, with the default date range. Nothing checks that events land on their own day, that changing the range's end date recounts the figures, or that a dispatch sheet's sheep turned out show as 转出. The pregnancy-check 只数 row should also count every ewe checked, pregnant or not, but today only one is expected. The table should count deaths on the day they are dated, count turned-out sheep, and recompute 死亡, 销售 and 存栏 for a chosen end date, so farm managers can trust any range they pick.

Today the death-and-sale test reports DM0009 dead through SubmitDeathActivityTest.report, which dates the death today. It then sells Y__DM0003, opens the table and reads the JSON handed to the WebView. It expects 存栏 of 9 at the start and 7 at the end, one 死亡 and one 销售 in the farm's column and the total. It then checks that cells open the death analysis and the sale table. Since both events fall today under the default range, the test cannot tell counting by event date apart from counting by entry date, and it never touches the range controls.

I want the death dated yesterday instead. The death-trend test now has a static helper, reportDeadOn, that picks the form's date. I use it here with LocalDate.now().minusDays(1) and drop the SubmitDeathActivityTest import. I also add a transfer out. TurnSiteSheetOnlySheepNewActivityTest.confirmTheSheet, opened from the SITE_TURN tile, confirms "转场调度单1" under wait_turn_rb. That sheet turns out two sheep, so I assert a 转出 row of 2 in the farm's column and the total. I leave the 存栏 assertion at 9 then 7 and the doc keeps "two less". I only assert what the page reports for 转出, not how it touches stock. Whether the backend nets turn-outs into 存栏 is worth a look before I widen that claim.

Next comes the range. After the cell-click checks, I click end_time_tv and take the DatePickerDialog from ShadowDialog.getLatestDialog. I set it to yesterday with updateDate, remembering the zero-based month, and press the positive button. The reload is asynchronous, so I capture the first loaded URL in data and wait with Backend.waitFor until the page's last loaded URL differs. Waiting on a fixed settle would race. With the range ending yesterday, the death still counts as 1 and the sale drops to "0". 存栏 at the end is "8": the dead ewe is gone, the sold one is still there. That is the core of what the table must do: count each event on its own date, and count stock as of the range end.

One edge is the month boundary. The death-trend test guards its yesterday assertion with getDayOfMonth() > 1 because its chart is per month. I should look at the default start of this table's range. If it starts at the first of the month, then on the 1st a yesterday end date falls before the start and the picker or query may behave oddly. I may need a similar guard, or pick the start date too. The expected JSON formats also differ: the first-day 存栏 is a bare number while the others are strings. I keep matching each exactly as the page emits it.

In the pregnancy-and-weaning test, two ewes go through the check: one found pregnant, one not. 孕检 只数 should be the number of ewes checked, so it becomes 2 while 未孕 stays 1. I update the assertion and the doc comment to say so. The weaning rows for 母羊 and 羊羔 stay at 1 each.

The tests should pin down four things. The 转出 row matches the sheet's two sheep. Moving the end date to yesterday reloads the page with 死亡 1, 销售 0 and 存栏 8. The total column always equals the single farm's column. 孕检 只数 counts every ewe checked. Alongside these, the new stock test and the death-trend test use reportDeadOn the same way, so the helper needs to be public and static.